The live chat list shows the wrong thing when rows are recycled or when a viewer is a ghost (viewer type 10). A ghost icon from an earlier gift row can stay on a later gift row from a normal viewer. A ghost viewer's real name appears in plain image-style chat messages, even though ghosts are meant to stay anonymous. Join rows for viewer types without their own styling keep the text and background of whatever row was bound there before. Each row should show only its own sender's state, and ghosts should appear under the ghost label.

Right now the gift bindings in `LiveChatAdapter` set `senderNameText` to the plain name and then switch on `getViewerType()`. Only some cases change the holder further. The comment near the first gift binding says only types 2, 3 and 10 overwrite the name. I think type 10 is also where `ghostIcon` becomes visible. Nothing ever hides that icon again. Once a `GiftHolder` has shown a ghost sender, RecyclerView can reuse it for a normal sender and the icon stays. This happens in all four places that bind a `GiftHolder`: `giftHolder`, `giftHolder1`, `giftHolder2` and `giftHolder3`.

The fix I want is to reset `ghostIcon` to `View.GONE` right after the sender name is set, before the switch. The type 10 branch can then turn it back on. I could instead set the visibility in every case branch, but that spreads the same line across several cases and misses any viewer type without a case. A reset at the top of each binding matches how the name text is already handled: a default value first, then overrides.

The image-style messages have several branches where an `else` falls back to `live_streaming_chat_bg` and sets `messageText` from `Html.fromHtml(item.getNameAndMessage())`. That text contains the sender's real name, so a ghost shows up by name there. For type 10 I'll replace `item.getName()` inside the name-and-message string with `activity.getString(R.string.ghost_txt)` before the HTML is parsed. I could change the model so it builds ghost text itself, but `getNameAndMessage()` may have other callers that expect the real string, and I haven't checked them. Keeping the change in the adapter limits it to display. No other file changes, so `ghost_txt` has to exist as a string resource already, and that still needs a quick check.

Plain `String.replace` has limits. It replaces every occurrence, so if a ghost's message also contains their name, that part of the message becomes the ghost label too, which is acceptable for anonymity. An empty name would put the ghost text between every character, and a null name would throw. Whether names can be empty or null for type 10 items is worth checking in the model. There is also an order question. If the name contains characters that get HTML-escaped inside `getNameAndMessage()`, the raw name may not match the stored string, and the real name would still show.

For the new-viewer-joined holder, the switch covers types 2, 3, 10 and 1. The existing comment says other types leave the previous bind's text and background in place. I'll add `default` next to `case 1` so any other type gets the plain background, padding and name-and-message text. I'll also rewrite the comment to describe that behaviour. `name` and `moodMessage` are still read before the switch and nothing else changes there.

Tests should force recycling. Bind a type 10 gift item, then a type 1 item into the same `GiftHolder` for each of the four gift bindings, and check that `ghostIcon` is `GONE`. Bind a type 10 item that goes through each plain image branch, and check that the text shows the ghost label and not the real name. Bind a type 2 join row, then a join row with an unhandled type, and check that the background is `live_streaming_chat_bg` and the text is the new item's own.